Some UI tests are flaky. After waiting until one row text appears, they check a second text right away. If that text shows up a moment later, the check fails. Every on-screen check should allow the same time to appear, so the tests stop failing for no real reason.

In the devices check, the test waits with AppHost.runUntil for "HUAWEI Mate 40" to show, giving it up to 10000 ms. Then it reads AppHost.screenText once and asserts "iPad Air" straight away. After the delete it waits for "HUAWEI Mate 40" to disappear and again reads "iPad Air" only once. One text appearing or leaving does not prove the rest of the list is already drawn, so a late bind or a refresh after the delete can make the single read fail. The fix is to wrap each of those reads in the same runUntil with the same 10000 ms limit. That matches how the neighbouring checks are written, and a fixed sleep would be both slower and still racy.

The same pattern shows up in other tests. One is the patrol screen's "灭火器配置" check, read right after a wait. Another is the follow-up screen's "王总" check. A third is the admin "文档审核" check, read on a freshly opened screen. The shared `all` asserts get the same treatment. The negative case still needs care: after the delete, "iPad Air" has to be present at the end of the wait, not just at some earlier moment. The test should prove that the newest row is gone and the other row stays.